The classify and bookshelf pages keep observing their view models' LiveData after the user leaves them for another tab. The observers are tied to the activity's lifecycle, not to the page. As a result, stale listeners pile up and may write to lists that are no longer on screen. When both classify pages are composed, one can also show the other's tags because they share one view model. The bookshelf manager should stop listening once its page is gone. Its current selection must survive the screen being paused and resumed, and a re-subscribe that drops it is not acceptable. Tests should pin this behaviour down.

Today classifyItemPage starts observing model.getClassifyTypeList(typeId) inside a LaunchedEffect with the activity as owner and never removes the observer. It also obtains ClassifyViewModel with a plain viewModel() call, so every classify page shares one instance. BookShelfManagerPage registers its observers in a LifecycleEffect onStart. That probably adds a fresh set each time the activity restarts. A new subscription then delivers the current list again, and per the page's own comment a non-null list replaces every item, which drops the selection. The main shelf page has a similar leak.

I'm moving each of these to a DisposableEffect. It registers once while the page is in composition, and onDispose takes the observers off. For classify I keep the LiveData and the Observer instance so I remove exactly that observer. For the manager I call removeObservers(activity) on bookShelfListLiveData, topLiveData and deleteLiveData, because only that page observes that view model. Tying cleanup to the activity lifecycle alone would not help, since MainActivity stays resumed while tabs switch. I'm also keying the classify view model as "classify_$typeId" so each page owns its tags. The effect's constant key still means a later typeId does not restart it. The book mall pages and search need the same treatment, so the mall tests get matching assertions.

Tests should cover three things. First, after opening 都市 and switching to 书架, the ViewModel stored under "classify_0" has no observers on classifyTypeListLiveData. Second, after switching from the shelf to 分类, BookShelfViewModel.bookShelfListLiveData has no observers. Third, in the manager, after selecting one book and moving the scenario to CREATED and back to RESUMED, 置顶 still acts on that selection and finishes the activity. I'll call waitForIdle before each of the first two checks so disposal has run.